The +1 controller's static entry points and the small delivery tasks that call them have opaque names like access$1700 and paramPlusOneSync. Nobody can tell what each callback does without reading its body. Give them meaningful names so the loader-to-controller flow reads clearly, with behaviour unchanged.

AccountStatusDelivery is a Runnable holding the PlusOneSync loader and an AccountStatus. In run() it calls PlusOneController.access$1700. That method stores the status in the memory store and notifies the account listeners with no error. The constructor parameters are named paramPlusOneSync and paramAccountStatus, so the call site says nothing about intent. The sibling entry points, access$1600 through access$2200, are just as opaque. I'm renaming them all together, by meaning: onAccountStatusLoaded, onAccountStatusError, onPlusOneError, onOperationCompleted, onPendingLoaded, onPlusOnesLoaded and dispatchPlusOne. The other option is to leave the names and add comments, but a comment at each call site would still hide what the callback does.

This is a pure rename, so the order and behaviour of each body must stay identical. Every caller has to move with the controller: ErrorDelivery, PendingListTask, PlusOnesLoadedTask, OperationCompletedTask, FailedUrisTask, and probably others I still need to grep for. Any test should only confirm that delivering a status still updates the memory store and notifies listeners with a null error. Compilation catches any caller I miss.